DataRow misreports nulls and state. IsNull returns true for cells that hold a value and false for cells that are null. After AcceptChanges or RejectChanges, the row's numeric state can stay stale even though the row reports Unchanged, so serialized output shows the old state. Both should be fixed so callers and JSON see correct values.

IsNull reads the cell from ItemArray by column id and sets IsnullRes to true when the value is not null. That test is inverted, so every populated cell reads as null and every empty one reads as present. The fix is just to flip the comparison. Callers that branch on IsNull are probably getting backwards results today.

DataRow keeps the state twice: the RowState enum and an int field rowState, which is probably what the JSON output and getrowState expose. AcceptChanges and RejectChanges assign RowState = Unchanged but leave rowState alone. I'll set rowState from RowState.getValue() right after each of those assignments, rather than deriving it lazily, because the stored field is what gets serialized. On the table side, rows should be linked to their table when added, and DataTable's accept and reject loops should iterate over a copy, since those calls can remove rows. Tests should check that IsNull is true only for null cells, that getrowState matches Unchanged after RejectChanges, and that the JSON no longer shows the stale added state after accepting.